The helper in the board screen that starts a coin's step-by-step animation is named MovePiece, with parameters called i and p. The capitalised name breaks Java method naming, and "move piece" suggests the call moves the coin all the way to its destination, when it only starts stepping from the coin's current square. Every call site needs a comment to explain that it receives the old position. I want a clearer method name and parameter names that make the call sites read correctly on their own, with comments updated to match and no change in game behaviour.

Today MovePiece(ImageView i, int p) copies p into pieceCode and creates a new no-argument Handler. It stores the ImageView in activePiece and sets boardSection from getColorIndex(i). It then calls resizeToken on the piece at that square and posts moveRunnable after 150 ms. The runnable then advances pieceCode one step at a time. So the method does not move anything by diceRoll. It records where the coin starts and starts the timed stepping. The caller advances its own position counter afterwards.

The confusion shows at every call site in the dice-handling switch. Each red, green, blue and yellow branch calls MovePiece with the coin's current position and only then adds diceRoll to that position. The red branch even carries a comment saying MovePiece receives the old position because the counter is only advanced below. When a comment has to explain a call, the name is probably the problem. The capital M also makes it look like a type or constructor rather than a private method. The parameter names i and p tell a reader nothing, and the inline comments already have to say "p is only the starting square".

I'm renaming it to stepPieceFrom(ImageView piece, int from). "Step" matches how the block comment above the movement logic describes coins, which move one step at a time every 150 ms. "From" says that the integer is the starting square, not the target. The obvious smaller fix, lowercasing to movePiece, would fix the naming convention but keep the misleading idea that the call performs the whole move. I'm also not changing the signature to take the destination or the roll. That would change behaviour and the order of state updates that playBack and moveRunnable rely on, and this work is purely about readability.

Nothing else about the body changes. pieceCode is still set first. boardSection is still set from the piece before the first post, because the comment says playBack reads it on every step. The Handler is still created on the calling thread's Looper. One green branch assigns previousPosition before the call rather than after. I'm leaving that order alone, since previousPosition is probably just a plain field the helper doesn't touch, so the order shouldn't matter. It is not part of this rename either way.

Besides the sixteen call sites, the text that names the method has to change too. That covers the call-site comment in the red branch, the block comment before the movement code that says "MovePiece sets the start square", and the two inline comments inside the method about the parameter and the Looper requirement. The short doc comment "Moves piece from the given position" already fits the new name, so it can stay. The method is private, so there should be no callers outside this class. I'll still search the project for the old name, including any reflection or string references, to be sure nothing else uses it.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to MovePiece. If there are tests or a manual play-through, they should show that after a roll a coin animates step by step from its old square to old square plus roll. Green, blue and yellow should still wrap past 52, and red should still turn into its home path after 51, with the same 150 ms step timing.